The countdown timer field in the hash-based OTP screen is named `cTimer`, which is terse and hard to search for. The sibling OTP screen uses the same cryptic name. Both should use a descriptive field name so the resend countdown logic reads clearly and stays consistent across the two screens. Behaviour, including timing, cancellation and cleanup on destroy, must stay exactly as it is.

In OtpPageHashActivity a private CountDownTimer field drives the resend countdown. startCountdown cancels any existing timer, builds a new one lasting (mSeconds + 1) * 1000 ms with a 1000 ms tick, and starts it. onDestroy cancels it if it is non-null before releasing the SMS receiver. The field is named `cTimer`, which says little. I'll rename it to `countdownTimer` everywhere it appears: the declaration, the null-check and cancel in startCountdown, the assignment and start there, and the guard in onDestroy.

This is a pure rename. The duration arithmetic, the extra second, the cancel-before-restart and the null guards all stay untouched. OtpPageActivity has an identical `cTimer` field, and I'm renaming it the same way so the two screens match. Because the field is private, nothing outside each class can reference it. I'll run a build to confirm that no stray references remain. Existing checks, that the first tick shows the full time and that leaving the screen cancels the timer, should pass unchanged.